The default values for Piterman option keys (parity condition, simulation, equivalence, max-acc, reduce transitions, reduce states) are sometimes missing. Code that only reads a key name from PitermanOptions never triggers the defaults being registered, so Preference lookups can come back empty or wrong. Reading any of these keys should always leave its default in place, whatever else has been loaded.

Each key in PitermanOptions is a static final String set from a literal, and the static block registers its default with Preference.setDefault. In Java, a final String set from a literal is a compile-time constant. The compiler copies it into every class that uses it, so reading PitermanOptions.PitermanMaxAccKey from elsewhere never loads or initialises PitermanOptions. The static block does not run, and the default is probably never set unless something else touches the class. My fix is to declare the fields without initialisers and assign them at the top of the static block, before the setDefault calls. The fields then stop being constants, and any read forces class initialisation. I prefer this to a central list of classes to preload, because it keeps each default next to its key. The same pattern applies to PitermanConstruction, the Slice options, the Extended translators, Safra, Schewe, ProgressMeasure and RandomQPTL.

There are two costs. The keys are no longer constant expressions, so any switch case or annotation value that uses them will stop compiling, and I still need to look for such uses. Classes that depend on these keys also need a recompile, or they keep the old inlined strings. A test should run in a fresh JVM, read one key from outside the class, and then check that its default is set, for example that PitermanSimulationOpt is true.